The story tests reach into Android internals in order to act like a user. To swipe to the class stories they cast the pager and set its page, then wait by hand. To choose an entry from a list dialog they find the ListView inside the latest dialog and click it by position, so `choose(0)` is all the reader sees. These tests should drive the app the way a user would, through the shared test driver, and they should say which entry is chosen by its visible label.

In StoryTest, `classStoriesGoToTheBabyTreeOnce` casts `d.find("story_view_pager")` to ViewPager, calls `setCurrentItem(1)` and then settles for 500 ms. Both tests also use a private `choose(int n)` helper. It takes `ShadowDialog.getLatestDialog()`, digs out the ListView with `Driver.descendant`, calls `performItemClick(null, n, n)` and settles. Because of this the test depends on ShadowDialog, ListView and ViewPager, and `choose(0)` does not say which option it taps. The delete test picks index 0 after clicking "删除". The tree test picks index 0 after tapping `tv_delete` in a row, and nothing in the code shows that index 0 is the "加入宝宝故事" entry.

The driver already offers `d.pick(label)`, and other tests use it, for example `d.pick("妈妈")`. The gap is swiping pages, which the growth tests hand-roll in the same way. I will give the driver a `d.page(id, index)` that moves the pager and settles, so callers stop casting to ViewPager. I will then replace every `choose(0)` with `d.pick` and the visible label: "加入宝宝故事" in the tree test and "删除" in the delete test. Picking by label makes the intent readable and keeps working if the dialog's order changes.

After that, the `choose` helper and the imports for ViewPager, ListView and ShadowDialog are no longer needed. The `page` settle time should probably be fixed inside the driver. The old inline swipe here waited 500 ms and the growth test waited 1000 ms, so the driver's value needs to be long enough for the class-story fragment to load before `clickInRow` runs. The assertions stay the same: the toast messages, the storytree rows "4" and "5", and an empty table after deletion.